The artwork target pulls its tint colour from an in-house palette implementation (ColorScheme, ColorSample, ColorRole) rather than the standard AndroidX Palette library. We want the player artwork colour extraction to use AndroidX Palette so the app no longer depends on the custom palette code. The visible tint behaviour must stay the same: prefer the main vibrant colour, otherwise fall back to the first extracted colour.

Today, when the artwork bitmap arrives, ArtworkTarget reads glideBitmap.pool as a ColorScheme. It looks up the PREFERRED entry in its selected map, and if that is missing it takes the first element of samples. The colour starts at -1 and stays -1 if neither exists. Otherwise the sample's rgb goes through the existing 0.8 channel scaling and HSV brightening. The need is to drop the custom palette types in favour of androidx.palette.graphics.Palette, so this target has to read Palette instead. I assume BitmapHolder.pool is retyped to Palette in the same change, and I still need to check that. The glide code that builds the holder probably needs to produce a Palette through Palette.from(bitmap) in place of the custom generator, and the Gradle dependency on androidx.palette must be present.

The direct equivalent of the PREFERRED lookup is getSwatchForTarget(Target.VIBRANT), the fallback is the first entry of getSwatches(), and rgb becomes getRgb(). I keep the same two-step fallback and the -1 default rather than using getVibrantColor with a default, because that call has no built-in fallback to the first swatch. A null pool must still leave the colour at -1, and an empty swatch list must not throw. A test should pin down that a bitmap with a vibrant swatch uses that colour, that one with no vibrant swatch uses the first swatch, and that the post-processing of the chosen colour does not change.